The drawing methods in FilmScene (paint, runStep, runEnding, drawDialog) name their TextGraphics parameter with the single letter `g`. The same renaming is being made in other rendering classes at the same time, including MenuController, FlowPanel and ImageStrip, and FilmScene should follow suit. Each drawing parameter should carry the same name everywhere, and the Javadoc of paint should describe the parameter under that name. This is purely about readability and consistency for anyone moving between these classes. What the film scene draws, and how it responds to keys, must not change.

FilmScene's paint returns early when filmPlaying is false. It draws the background image if showBackground is set, then picks a handler by phase: runStep for phase 1, runEnding for phase 2. It finishes by asking filmPlayer to paint. runStep and runEnding call drawDialog in some of their steps. drawDialog clears a 240 by 320 black rectangle, draws the dialog text bubble through UiDrawer, and puts the button label at the bottom right in a light grey. The TextGraphics instance is passed down through all of these as `g`. The paint Javadoc describes it as "the graphics to draw with".

The need is naming consistency, not a defect. The same drawing parameter is being renamed to `event` in MenuController's render, paint and drawButtons, and in the paint methods of FlowPanel and ImageStrip. FilmScene should match, so the parameter reads the same wherever a TextGraphics is handed down. I am renaming only the parameter and every use of it in the four methods, and rewording the paint Javadoc to match the new parameter text used in FlowPanel. I am not introducing a field or wrapper, and I am leaving the call structure alone. The name `event` is unclear for a graphics context, but the goal here is to match the rest of the change, not to pick a new term.

The main risk with a rename is shadowing or a missed reference. I should check that FilmScene has no field or local called `event` that the new parameter would hide inside these methods. I should also make sure no use of `g` is left behind in a branch. The cases between 1 and 5 in runStep, and the other steps, need a look to confirm none of them touch the graphics object, so nothing is missed. handleKey does not take the graphics object, so it stays untouched. Nothing outside this class is affected, because Java parameter names are not part of a method's signature. Overriding paint keeps working however the interface names its parameter.

Since behaviour must be identical, a clean compile is the main check. Beyond that, a render test, or a manual run through the opening dialog, the stage and the ending, should show the same output: the black dialog screen, the text bubble, the button label, the background when enabled, and the film player drawn on top. The early return when filmPlaying is false should still draw nothing.